The keyword-folder bar and its helpers type the stored keyword folder as a plain `DialogFilter`, which is easily confused with `MessagesController.DialogFilter`. The bar's `ViewFactory` import also points at the wrong package. The folder type should get a distinct name and every import should resolve to the real class, so the feature builds and reads clearly.

Right now `KeywordFolderView` keeps a `keywordFolder` field and takes a constructor parameter, both typed as an unqualified `DialogFilter`. In `KeywordFolderManager`, `toDialogFilter` turns that same type into a `MessagesController.DialogFilter`, so two different classes share one simple name in a single method. That is confusing to read, and it is easy to import the wrong one. The view also imports `ViewFactory` from `widget`, while the class it needs probably lives in `app.views`.

Java has no import aliases, and writing out the full name at every use would be noisy. So I am renaming the keyword model to `KeywordFolder` everywhere it appears. That covers the view's field and constructor, the manager's `findFolder`, its observer loop and its `fromJson` loading, the delete branch in `FilterDialogListener`, and `confirmDeleteFolder`. Nearby, the `ActionBar` types are also moving from `AlertDialogBase` and `ActionBarFragment` to `AlertDialog` and `BaseFragment`. Separately, the manager's `luckgramSettingsChanged` observer is moving to `NotificationCenter.getGlobalInstance()`. `attachFolderView` presumably passes the result of `findFolder` into the constructor, so their types must match. A test should check that, for an id of 1000000 or more, the attached view holds the same folder instance that `findFolder` returns.